The factory that builds the vocal "stop_command" analytics event has parameters named recipeUuid and sectionName. Those names do not match what the values are. The first is a session id and the second is the spoken command. Callers misread the signature and may pass the wrong values. The parameters should be named for what they actually carry.

Today createVocalStopCommandEvent takes a UUID called recipeUuid and passes it straight to createVocalGenericEvent. That helper builds the base VocalEvent, so the UUID is whatever identifies the vocal event. The method then sets the state to "stop_command" and stores the String argument with setCommand. That String is the command, yet it is named sectionName. The recipe/section naming looks carried over from another factory. It misleads anyone who calls this method or reads analytics payloads.

The fix is a rename only: sessionId and command, used consistently in the body. Behavior stays the same. The same UUID still goes to createVocalGenericEvent, the state string is unchanged, and the same String still reaches setCommand. Java parameter names are not part of call-site syntax, so callers need no edits. I should still check that existing callers really pass a session id and a command. If any pass a recipe UUID, that is a separate bug. A test could assert that the built event carries the given UUID, the state "stop_command", and the given command.